The rotten food type is handled through string checks on the enum name ("ROT") instead of being treated like the other food types. This happens in the tooltip energy lookup, the tooltip text, the metabolic counting and the HUD colouring. That is fragile and inconsistent. ROT should be dealt with directly and the same way as CARB, PROTEIN and the rest, with the same energy, label and colour it shows today.

In this handler, getEnergyFromConfig and formatTooltip both start with a guard that compares type.name() to "ROT". It returns the ROT_ENERGY config value or the yellow "Rot" tooltip line before the switch runs. The switch lists every other food type by name and keeps a default fallback. The string guard probably dates from when ROT was not an enum constant. It can break silently if the constant is renamed, and it makes ROT look like an outsider. The fix is to drop both guards and add a ROT case to each switch, reusing the same config value and the same literal text. I keep the default branches in both switches as a safety net for any other constant.

The same pattern appears elsewhere and needs the same treatment. In MetabolicEngine, the default branch counts rot by name. In StomachHudOverlay, the default branch sets the olive colour by name. Both become explicit ROT cases. Those two switches then lose their default branches, so I should check that they still compile and handle every constant, probably as statements that need no default.

A test should pin down that a ROT item still shows " §eRot: N kcal" with the ROT_ENERGY value. Unknown types should still fall through to 100 and the "Unknown" label.